The monthly usage report job continues after writing its two CSV reports even when one of them fails to be written. It then goes on to build and email reports that are missing or incomplete. When either report cannot be produced, the job should stop and go through the existing "file not generated" notification path. Separately, report emails should be delivered through SMTP servers that require STARTTLS.

Today `monthlyReportCSV` and `monthlyReportCountCSV` are called and their boolean results are dropped. The method then carries on to work out the report date range and send mail as if both files exist. The class already has a `whatherFileGenerated` flag and a `triggerEmailMail` method. So the simplest consistent fix is to capture both results. If either is false, I set the flag to false, call `triggerEmailMail` with it, and return early. I still need to check that `triggerEmailMail(false)` sends the failure message and does not try to attach the missing files. I also want to confirm that returning here skips no cleanup that later code would normally do. I call both writers before checking, so one failure does not stop the other attempt.

For the SMTP session, the props set port and `mail.smtp.auth` but do not enable STARTTLS. Servers that require it probably reject the login. Adding `mail.smtp.starttls.enable` fixes that. Because the session comes from `Session.getDefaultInstance`, I need to check whether another session created earlier in the JVM would hide the new property. A test should make one writer return false and assert that the failure notification fires and no report mail is sent.